The player view model and its related code use cryptic local and parameter names. In vibrateTask there are `intense` and `ls`, in onActivityBackPressed there is `j`, the mute listener parameter is `_isMuted`, and there is an intent parameter named `i`. They make the haptic and back-press logic harder to read and review. Rename them to descriptive names without changing any behaviour.

vibrateTask maps a haptic type string to the amplitude of a single 15 ms pulse. It stores the value in `intense`, builds a one-element `ls` array of timings, and passes both to VibrationEffect.createWaveform with repeat -1. onActivityBackPressed builds a JSONObject `j` holding isEnterPipModeOnBackPressed and sends it as the ON_CLICK_SYSTEM_BACK_BUTTON command. The code works, but the names hide intent. I rename them to `amplitude`, `timings` and `payload`, which match what createWaveform and sendCommandMessage expect. The amplitude values, the 15 ms timing, the repeat index and the message key all stay the same.

The same cleanup extends to the listener's mute parameter. I rename it to `muted` in the interface and in the activity's override. Kotlin overrides can use different parameter names, but with named arguments that gives a warning and causes confusion, so I change both together. I also rename the Java `i` in loggedStartActivityWithOptions to `intent`. None of this changes behaviour. Compiling is the main check, and any existing tests for vibration or the back-press payload should still pass as they are.